The mine/profile fragment has small code-quality warnings. A local `SwipeRefreshHelper` variable is assigned but never read, and `showLoggedOut` qualifies the header image field with a redundant `MineFragment.this`. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the view setup, the fragment builds a `SwipeRefreshHelper` from `refreshLayout` and `this` and stores it in a local named `helper` that nothing reads afterwards. The constructor probably does its work as a side effect, most likely by wiring the listener onto the layout, so the object has to be created but the variable is dead. I'll keep the construction and drop the assignment, leaving a bare `new SwipeRefreshHelper(refreshLayout, this)`. I won't promote it to a field, because no other code in this class needs to reach it. That the helper stays alive through the layout's reference is an inference that still needs a look.

In `showLoggedOut`, `MineFragment.this.headImage` sits inside an ordinary instance method, not an inner class, so the qualifier adds nothing. Plain `headImage` names the same field. Nothing else has to change. A test would only need to confirm that pull-to-refresh still fires and that the logged-out view still shows the default head icon.